Two pieces of state in AppContext go stale. After the user logs in and a new AppKey is set, the handset info string still reports the AppKey it was first built with. And once a cookie has been read into memory, a later server cookie gets saved but getCookie keeps returning the old one. Requests can then carry an outdated key or session. Both should reflect the latest values.

Today getHandSetInfo builds its text only when the static handSetInfo builder is empty, and it appends Constant.AppKey at that moment. setAppKey replaces Constant.AppKey with the MD5 of the user code but never touches the builder, so any info built before login keeps the old key. setCookie ignores null or empty values, which is right, but for a real value it only writes to the "http_cookie" preferences. The appCookie in memory is never updated, so getCookie returns whatever it cached earlier. The simplest fix for both is to keep the caches and just invalidate or refresh them. setAppKey empties handSetInfo so the next call rebuilds it. setCookie assigns appCookie whenever the value is non-empty. Recomputing handSetInfo on every call would also work, but emptying it keeps the lazy build.

The empty and null cookie cases must still leave both the stored and the in-memory value alone. The field comments should be reworded to match. The tests should pin down three things: a second non-empty cookie replaces the first in getCookie, the value read back from preferences after cleanCookie is the newer one, and handSetInfo built before setAppKey("admin") starts with the new MD5 key once setAppKey has run.